Restoring the app settings from a backup file rebuilds whatever objects the file describes, even though the backup only ever contains the saved preference map. A backup can come from outside the app, such as a mail attachment. A restore should accept only the kinds of values the app saves and fail cleanly on anything else.

`restorePreferences` reads the backup with a plain `ObjectInputStream`. That stream resolves and instantiates any serializable class named in the stream before the code can check that the result is a map. `savePreferences` writes `SharedPreferences.getAll()`, so a real backup holds only a `HashMap` of Strings, Booleans, Integers, Longs, Floats and `HashSet`s of strings. I can make `resolveClass` refuse any other class name with an `InvalidClassException`. I keep an explicit list of names that includes `java.lang.Number`, because the boxed numbers' superclass descriptor is resolved too. I prefer this to `ObjectInputFilter`, which older Android versions lack. I also prefer it to moving to a new format, which would break existing backups.

I still need to check that the existing catch in `restorePreferences` handles the exception by leaving `success` false, so the restore reports failure. I also need to check that `getAll()` really yields a `HashMap` on the target platforms. A test should confirm three things. A normal backup, including a string set, still restores. A file naming any other class is rejected. In that case the current preferences remain unchanged.